The raw-query methods on the Version DAO take parameters of the opaque types V2.a_2 and V2.j_2, not the standard Room query interface. The empty-result error also calls an unclear `a()` method to get the SQL text. Callers cannot easily pass an ordinary Room query object, and the code is hard to read and maintain. The DAO should accept the standard SupportSQLiteQuery for counting, single and Single-wrapped version lookups, string queries and existence checks. The error message should report the query's SQL through its readable accessor. Other DAOs are being brought in line the same way.

Today `countRows`, `getVersionSingle` and `getVersion` in VersionDao2 take a `V2.a_2`, while `queryStrings` and `existsVersion` take a `V2.j_2`. Every one of them passes the object straight into `DBUtil.query(this.database, ..., false, null)`. The only thing they use beyond that is `rawQuery.a()`, which goes into the `EmptyResultSetException` message when `getVersionSingle` finds no row. So in practice both types are used only as a Room query. What `V2.a_2` and `V2.j_2` actually are is unclear. The cleanest reading is that both are the raw query type Room's `DBUtil.query` expects, which is `SupportSQLiteQuery`.

I'll retype all five parameters as `androidx.sqlite.db.SupportSQLiteQuery` and add that import. I'll replace `a()` with `getSql()`, which is the interface's accessor for the SQL string, and fix the comment that mentions the accessor by name. I could keep the two separate types and just add an overload. That would leave both the unclear types and the duplication in place, though. Collapsing them to the one interface matches what the other DAO implementations are moving to, such as `MeetingReportDaoImpl` with `findFirst`, `findSingle`, `countRows`, `queryStrings` and `queryExists`.

Since these methods carry `@Override`, the `VersionDao` interface has to declare the same `SupportSQLiteQuery` signatures, or the build breaks. I need to check that interface and every caller that builds the query objects, probably with `SimpleSQLiteQuery` or whatever currently produces the `V2` types. Cursor handling and the `assertNotSuspendingTransaction` calls stay as they are. Only the types and the message accessor change. An empty result in `getVersionSingle` still throws `EmptyResultSetException`, and the Single delivers it as an error rather than emitting null.

A test should run `getVersionSingle` with a query that matches no rows and check two things. The Single should fail with `EmptyResultSetException`, and the message should be "Query returned empty result set: " followed by the query's SQL. Tests should also check that `countRows`, `getVersion`, `queryStrings` and `existsVersion` accept a plain `SimpleSQLiteQuery` and return the same results as before for populated and empty tables.